Tests that open the main screen behave differently from a real app start. In a real process the Facebook SDK gets started by its own start-up hook before any screen opens, but the test support never runs that hook, and the temporary Firebase set-up only happens when a test launches the main screen. Tests should get the same start-up state a real process has, whichever screen or helper they use.

Today the test support class does some environment preparation in a block that temporarily changes the "java.vm.name" property and restores it in a finally. The temporary Firebase set-up (guarded by FirebaseApp.getApps being empty, with dummy application id, project id and API key) lives inside launch(), so only tests that go through launch() get a FirebaseApp. Nothing runs the Facebook SDK's content provider, which on a device is created by the system when the process starts and initializes the SDK. Code that expects the SDK to be ready will probably fail under Robolectric because of that.

I move the Firebase block out of launch() into the shared preparation step, right after the finally, so it runs for every test, and keep its isEmpty guard so repeated calls do not initialize twice. Next to it I call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.telredex.app.pts.a.FacebookInitProvider". That authority probably has to match the manifest's entry, which still needs a look. This runs the provider the way the system would instead of calling the SDK's init directly, so the test path stays close to the real one. A test should pin down that the main screen opens with both Firebase and the Facebook SDK already initialized.